The book details screen is split into a separate listener and timer-task classes in the `app.carousel` package. Those classes cannot compile because they need the activity's private state: the timer, book data, chapter list, views, prefs, dialog helpers, callbacks and the scheduled tasks. Several helper classes also have names that don't match what they do, which makes the flow hard to follow. The goal is for the activity to build and run with its helpers, with the same behaviour: loading details, the fade/blur step and the callbacks. The helper classes should have names that describe their role.

Right now the activity builds its helpers from the `app.carousel` package: `BookDetailsSecondaryHandler` for `callback2`, `BookDetailsUpdateTask` as the `updateTask` in `setupBlurAndList`, and `BlurUpdateTask` as the `blurTask` in `scheduleBlurUpdate`, which first sets `balance` to 100. Those helpers, and the runnables they hand off to, need to read and write the activity's fields. Examples are the timer, `amount`, `bookData`, `ID`, `rating`, `chapters`, every view and layout, `prefs`, the three intents, both dialog helpers and both callbacks. The code elsewhere already calls things like `BookDetailsActivity.getDialogHelper1(activity)`, `getPrefs`, `setAmount`, `setAnimTask` and `getTimer`. Since the activity has no such members, nothing links.

I'll add public static accessors on `BookDetailsActivity`, each taking the activity instance. Plain instance getters would also work, but the calling code is already written against the static form that passes the activity explicitly. Matching it means the many call sites stay as they are. Making the fields public would be shorter, but it would expose every field. Accessors let me add a setter only where a helper actually writes: `amount`, `bookData`, `rating`, `chapters`, `subtitle`, `coverUrl`, `ID`, `authorName`, and the three `TimerTask` slots. The task slots need setters because helpers reschedule themselves. For example, the updater stores a new anim task with `setAnimTask` and then schedules `getAnimTask` on `getTimer` with a 100 ms delay. Read-only state such as `balance`, the views, the intents, `prefs` and the callbacks gets a getter only.

Alongside this I'm renaming three helpers. `BookDetailsSecondaryHandler` becomes `BookCallbackHandler`, `BookDetailsUpdateTask` becomes `BookDetailsInitTask`, and `BlurUpdateTask` becomes `FadeTask0`, with the imports and the three construction sites updated to match. I'm taking `FadeTask0` as given, though the trailing zero is unclear and worth a second look. Other parts of the same effort touch other files. The dialog helper's call is now `startRequest` instead of `show`, and the updater's follow-up task is now `BookDetailsUpdaterTask` instead of `FollowUpTimerTask`. I still need to confirm that `CoinHelper` really exposes `startRequest` and that no leftover references to the old class names remain.

Some edge cases to keep in mind. The getters return live references, not copies, so a helper that mutates `bookData` or `chapters` changes the activity's own state. That is what the current flow expects, so I won't add copying. The accessors do no null checks. If a helper runs after the activity is gone, or before `initialize` has set up `completeListener` and `callback2`, it gets whatever the field holds, probably null. That behaviour stays the same; I'm only providing access. `getIntent1` through `getIntent3` have to be named apart from the framework's `getIntent()`, which helpers still call directly on the activity.

The setters for `subtitle`, `coverUrl`, `ID` and `authorName` sit after the block of getters. Grouping them by field would read better, but order has no effect on behaviour.

For testing, each getter should return the same object the field holds, and each setter should update the field so the next getter sees the change. The wiring should also be checked: after setup, `callback2` is a `BookCallbackHandler`, `updateTask` is a `BookDetailsInitTask`, and after `scheduleBlurUpdate` the `balance` is 100 and `blurTask` is a `FadeTask0`. A smoke run of the screen should confirm that the timer chain still fires. That means the init task runs, the updater resets `amount` to 0.0, and it schedules the next task through the activity's timer.